The Retrofit converter factory looks up serializers through a project-local helper, `serializerFor`, instead of the lookup that kotlinx.serialization already provides. We want it to use the library's standard lookup directly, so that converters behave like the rest of the ecosystem and the project has less of its own code to maintain.

SerializationConverterFactory builds request and response converters by asking the format's serializersModule for a serializer matching the Retrofit `type`. Today it does this through `serializerFor<Any>(type)`, imported from app.serializers. kotlinx.serialization ships a `SerializersModule.serializer(type: Type)` extension that resolves a Java reflection Type, including contextual and polymorphic registrations in the module. Calling that directly drops the dependency on the local helper. It also returns `KSerializer<Any>` rather than whatever the helper's `Any` type parameter produced. RequestBodyConverter and ResponseBodyConverter probably need their type parameters or casts checked so they still accept that serializer.

The library call throws for types it cannot resolve. That may differ from the helper, which could have fallen back or returned something else, so I need to look at its behaviour. Other callers of `serializerFor` probably move over too, and the helper may become removable. Tests should pin down that generic types such as List<Foo> and nullable bodies resolve, and that contextual serializers registered in the module are still found.